The listener class that sends the clutch-finish message and broadcast is cluttered with bare `"".length();` statements. They appear in the event handler, in the character-mixing loop of the string helper, and throughout the method-handle lookup branches. They compute nothing anyone uses and make the control flow harder to follow. I want these no-op statements gone so the class reads cleanly. Every message, broadcast, string result and handle resolution must stay exactly as it is.

Right now `onClutchFinish` builds the finish message and broadcast and then evaluates `"".length()`, discarding the result. The string helper's while loop XORs each char against `keyChars[keyIndex % keyChars.length]`. It appends the result to the builder and evaluates `"".length()` twice around the `++keyIndex` and `++index` increments. The handle-resolution code picks `findVirtual` or `findStatic` when `kind==constants[2]` or not. On the field side it picks `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` by comparing `kind` to `constants[5]`, `[6]` and `[7]`. Several of those branches end with another `"".length()`, and one sits after the whole virtual/static if-else.

Each of these calls returns 0 on an empty literal, is never assigned, and has no side effects. So dropping them cannot change any assignment to `methodHandle`, the loop's index arithmetic, or what gets sent and broadcast. I'm deleting only those statements rather than reworking the branches or the loop. Restructuring the `constants` comparisons or the string tables would be a separate and riskier edit. Brace placement and the surrounding conditions stay untouched, so each `else` still pairs with the same `if`.

A test should fire a `ClutchFinishEvent` and check that the player message and the broadcast are unchanged. It should also check that every handle kind still resolves to the same member as before.